The e-paper link handler still logs through our in-house AppLog wrapper (`AppLog.logger.error/info/warn`). Most of the app, including the other e-paper, push and home-region code, is moving to Timber. The handler should log through Timber like the rest. The messages and severities should stay the same: an error for a failed activity start, info for the login redirect and the skeleton display, and a warning for the pay-area state. That way all logging goes through one pipeline and can be configured and filtered in one place.

Right now EpaperLinkHandler imports `logging.AppLog` and calls `AppLog.logger.error(e, ...)` when starting an activity for an intent fails. It calls `AppLog.logger.info(...)` for the ShowLogin branch, which includes the `AuthSegment.fromUri(uri)` value, and again when the loading skeleton is shown for `PayAreaState.HAS_PERMISSION`. It calls `AppLog.logger.warn(...)` for the pay-area state. The rest of the e-paper package is switching to `timber.log.Timber`, including the JS bridge, page loading and `goBackWithJs`, so this handler would be the odd one out.

The mapping is direct: error becomes `Timber.e` with the throwable kept as the first argument, info becomes `Timber.i`, and warn becomes `Timber.w`. I keep each level as it is, even the warning for the pay-area state, which is really informational. Changing a level would change what shows up in filtered logs, and that is a separate decision. The message strings stay exactly as they are. The `AppLog` import goes away and the Timber import takes its place. No control flow changes: the fallback navigation in the catch, the REGISTER check and the `showLoadingSkeleton` assignment are untouched.

One thing to keep in mind is that Timber only emits output if a Tree is planted, probably in application setup. That needs a look so these messages don't go quiet. There is nothing behavioural to unit-test here. A check that the handler no longer references `AppLog` and that the project compiles is enough. A test with a planted test tree could confirm that the caught exception still reaches the error log.